The scrollable form's toolbar lambda calls the toolbar composable through a screen-scaffold class and signature that no longer match the current scaffold API. As a result the form's action toolbar does not link or render. It should call the current scaffold toolbar entry point so the form builds and shows its toolbar again.

Today ScrollableFormAction's invoke gathers the screen state, scroll state, title, primary action, modifier and secondary action. It then calls ScreenScaffoldKt.Toolbar with those, the composer and the updated flags. The scaffold's Kotlin file class is now exposed as ScreenScaffoldKtKt. Its Toolbar also takes one more trailing int after the changed flags, probably a defaults bitmask. So the old call points at a class and arity that no longer exist. I will switch the import and the call to ScreenScaffoldKtKt.Toolbar, keep the argument order, and pass 0 as the extra int. My reading is that 0 means no parameters fall back to defaults, since every value is supplied, but I should check that against the Toolbar signature.

The same migration touches ScrollableFormContent and the Loading, Menu, Buttons and Message callers, so they stay consistent. A test should compose the form and check that the toolbar renders and that tapping the primary and secondary actions triggers the supplied callbacks.